FavoritePresenter's add and remove favourite calls depend on an unclear import, xm.e0_2, and on unclear scheduler calls, zj.a_2.c() and cj.b_2.c(). They don't read as standard RxJava or OkHttp types. The neighbouring presenters and helpers are moving to the standard names, so this file should too. The network request should still run in the background, its result should still arrive on the main thread, and the favourite behaviour must not change.

Today both branches of the toggle use the id list built before the toggle, call removeFavorites or addFavorites on the address store's service, and subscribe with a ResultCallback typed on e0_2. The threading comes from zj.a_2.c() and cj.b_2.c(). Judging by how they are used, those are probably the background scheduler and the main-thread scheduler. The plan is to use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, and to type the callback and onSuccess parameter on okhttp3.ResponseBody. That matches what the other presenters and the content-update helpers are switching to. I write the scheduler calls fully qualified, as the content-update helpers do. That way the only import that changes is the response type, replacing xm.e0_2.

The favourite logic itself stays as it is. Removal still calls removeFavorite(id) only after the server confirms. Adding still leaves the realm untouched and only passes the new state to the view through setLoading, guarded by the null check on view. The service interface probably needs to declare ResponseBody as its response type for this to compile, and I still need to check that. A test should cover a few things. A successful removal writes to the local record. A successful add does not. Neither reaches the view when it is detached. The onSuccess callbacks run on the main-thread scheduler once the schedulers are overridden in tests.